Across the app, fragments reach the shared navigation-data lookup and the common list-item and full-screen delegates through several different, inconsistent paths. The bot type selector sheet should follow the same single, consistent access path as the other screens, so the codebase stays uniform and easier to maintain.

Today `DcaBotTypeSelectorSheetFragment` resolves its `navData` lazily with `AppNavigator.getNavigationData(this)` and casts the result to `DcaBotTypeSelectorNavData`. It also imports the spacer delegate as `listitems.spaceDelegate`. Other screens do the same job in other ways: `AppNavigator.instance.getNavigationData`, `AppNavigator.navigationData`, or `AppNavigator.Companion` from Java. The spacer delegate is also imported as both `spaceDelegate` and `createSpaceDelegate`. The lookup and the spacer delegate factory are being grouped under `AppNavigator.helpers` and `app.listitems.SpaceDelegates`, so every caller has to move to those paths.

For this sheet I import `createSpaceDelegate` under the alias `spaceDelegate`. That keeps the existing call sites unchanged and matches `DcaBotTypeSelectorFragment`. The lazy initialization and the cast stay as they are, so a wrong data type still throws on first access.

Any other callers that still use the old symbols need a look. A build, plus a check that this sheet still opens with its data, should pin the change down.